The settings tab on the main bottom-navigation screen does not yet work end to end. Changing the app language should restart the app from the splash screen, so the new language applies everywhere and the user cannot back out into stale screens. "Rate" should open the rating dialog, and "Feedback" should start an email to the feedback address. The back button should also behave: on any tab other than home it should return to the home tab, and on the home tab it should leave the screen. Without this the settings entries do nothing, and back can feel wrong.

Right now FitnessActivity extends q_2 and implements the home fragment's interaction listener and w_2. It only knows how to open a picked program as a plan of weeks or as a one-day preview. SettingFragment reports its language, feedback and rate events through its SettingsListener interface, so the activity must implement that listener to receive them. Back handling goes through the BackHandler contract, which the activity should implement as well. I am assuming the fragment finds its listener by casting the host activity. That still needs a look.

A language change should restart from SplashActivity with NEW_TASK and CLEAR_TASK set. Recreating only the current activity would leave older activities in the old locale. Clearing the task rebuilds everything from the entry point. For feedback I reuse EmailHelper.sendEmail with the feedback_email and feedback_subject strings, so I do not build a new intent by hand. For rating I show RateDialog on the support fragment manager under the tag "rate", which lets a test find it.

handleBack compares bottomNavigation's selected item with R.id.nav_home. On any other tab it selects home, which moves the NavController through the bottom navigation's wiring. On home it calls finish(). I considered popping the NavController back stack instead, but selecting the tab keeps the bottom bar highlight in sync. How BackHandler is wired to the system back press is outside this class, and I should check that it is actually called. I also update the class comment to mention the settings tab.

The Robolectric test opens the settings tab through nav_setting and gets SettingFragment from the nav host. Setting ST_LANGUAGE to "de" should start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. Clicking ST_RATE should start no activity and leave a fragment tagged "rate". ST_FEEDBACK should produce an ACTION_SENDTO mailto intent. Back handling deserves its own check: back from settings should return to nav_home, and back on home should finish the activity.